The presenter contracts, including TransactionContract, type their refresh-layout parameter as `com.scwang.smartrefresh.layout.a.h`, and they end refreshes through unclear one-letter methods such as `G()` and `F()`. The code is hard to read and is tied to those odd names. These signatures should use SmartRefreshLayout's real API types, so callers and implementers can see what they pass and what gets called.

Right now `loadTransactions(int page, h refreshLayout)` takes a type whose name `h` tells the reader nothing. In TransactionPresenterImpl the success and error paths finish the layout by calling `G()` and then `F()`, and those names don't say what they do. The activities already import `com.scwang.smartrefresh.layout.api.RefreshLayout` and hand it to presenters, so the library's named API is within reach. I'll type the parameter as `RefreshLayout` and call `finishLoadmore()` and `finishRefresh()` in the same order the one-letter calls used.

Because the abstract signature changes, every override has to change with it, or it stops compiling. That means TransactionPresenterImpl and the other contracts (PointList, Message, Coupon, BuyHistory, CouponContract2, PersonInfo, Ride) and their implementations. The load-more listeners built with `b_2` should move to `setOnLoadmoreListener` with `OnLoadmoreListener`. Behaviour stays the same: on error, finishing still happens only while a view is attached. A test should check that both finish calls fire after a success and after an error while a view is attached.